When someone adds a guest by hand from the event detail screen, the app should follow up by asking once whether they want to add another guest. Today no test covers this path from the event screen. A duplicated prompt, which would stack two sheets on top of each other, or a missing prompt could ship unnoticed. We want a screen-level test that runs the whole flow. It should open the add-guest options from the toolbar, fill in the manual form, save it, and check that the guest is stored and that exactly one confirmation sheet is showing.

The event detail screen has a toolbar action, `R.id.action_add_guest`. It opens an options sheet tagged "event_detail_add_guest_options", and one of its choices is the string `add_guest_manually`. That choice opens a form in a fragment tagged "QuariLinDialogFragment". Once the form is saved, the screen probably shows a `ConfirmationBottomSheet` asking whether to add another guest. Nothing in `EventDetailScreenTest` exercises this, so I can't tell from the tests whether the sheet appears once, twice, or not at all. I am only adding a test, so the test has to describe the behaviour we want and fail if it ever drifts.

I'd rather drive the real UI than call the view model directly. A duplicate prompt would most likely come from two observers or callbacks both reacting to the same save, and only the full path would catch that. The flow has timing quirks I have to respect. Taps within a second of the previous one are dropped, so I idle the main looper for one second before tapping the toolbar. The form's toolbar ignores clicks during its first second, so I idle for two seconds before `action_save`. The form content sits in recycler views, so "Additional information" may not be bound until I scroll. The `idleUntil` condition therefore scrolls every `RecyclerView` to its last item until that text appears, then taps it with `tapText` so the email field is revealed. I fill the name "Nia" and the email "nia@nuptials.example". I need imports for `EditText`, `ConfirmationBottomSheet`, and the `tapText` helper.

For the outcome, I wait until the form fragment is gone and the local server's "guests" table has a row with the event's `userId` and the name "Nia". Checking the server proves the save really went through, not just that the dialog closed. I then idle once more so any follow-up sheet has a chance to attach. Only after that do I count the `ConfirmationBottomSheet` instances among `screen.childFragmentManager.fragments`.

Asserting a count of exactly 1 pins down both failure modes: a count of zero means the prompt was lost, and two or more means it was shown twice. I deliberately count on the screen's child fragment manager. That is probably where the sheet gets attached, though I should confirm this against the screen code before relying on it.